The step comments in soccerPlayerClientAgent's init_vars label each non-logical variable initialisation as an nlv_put call. That is probably not the name of the operation the code really uses, so anyone reading the code or searching for the operation is misled. The comments should name the right operation. The slot numbers and initial values they list must stay as they are, and the behaviour of init_vars must not change. The class comment about slot indices 0 to 6 should use the same name.

Each of cases 1 to 7 of init_vars in soccerPlayerClientAgent_init_vars_0 starts with a comment such as "call 3: nlv_put(2,unknown)" and then runs put_this(1) and put_nreg(2) on ldlp. The comments cover seven slots: 0 gets no_init, 1 gets 0, 2 gets unknown, 3 gets 1000, 4 gets 2, and 5 and 6 get no_init. The calls are correct. The problem is the label: the operation that writes these slots is probably named assign_nlv_term, so the nlv_put text points at a name that doesn't match. I still need to confirm that against the rest of each case and the DLP runtime.

I'll fix only the comments and keep the same "call N: op(slot,value)" format. Every slot number and value stays exactly as it is, because those pairs are the useful part of the comment. They must also still match the define_nonlog indices in the agent class, where steps is 0, time_limit is 1, player_name is 2, and so on. That class has its own comment saying init_vars writes indices 0 to 6 with nlv_put, so I'll change it too. Otherwise the two files would disagree. I won't touch the executable calls. Changing them would alter behaviour, and nothing suggests they are wrong.

Since nothing executable changes, a test only needs to confirm that init_vars still leaves each of the seven slots with its listed value. After the edit, a search of the generated agent files should probably find no nlv_put left in either place.